The enterprise dynamic publish/edit activity no longer builds against the updated base activity, utility and picture-picker libraries the app now uses. Its imports point at packages that are gone, and several accessors and helpers it calls have been renamed. The screen must compile and behave exactly as before. Creating a post (id "0") shows the publish title. Editing loads the existing post and shows success or failure. Picking images and previewing the gallery still work, and saving still sends the current user's id. Sibling enterprise and user screens are being moved over at the same time, so this one must not be left behind.

Right now the activity extends BaseLoadActivity from common.base.ui.activity and imports ErrorHandler from common.base.utils. It calls the base class through topViewManager(), loadViewManager() and containerView(). It sets up the back button with backTextView(). Images are picked with ImageUtils.chooseImages and previewed with ImageUtils.previewImages. The user id comes from UserSession.getUserID. In onActivityResult, picker results are read as a List<PictureMedia>. None of this matches the updated libraries, so the problem is a build break and not a logic bug. The activity's own flow is correct: the "0" vs. edit branch, the LOADING state that triggers onPageLoad, request code 188, and the conversion of picked media into GalleryUploadImageInfo.

The sibling screens being migrated alongside this one settle the target API. BaseLoadActivity now lives in sdk.core.ui.activity and ErrorHandler in kit.ui.util. The base accessors gain a get prefix: getTopViewManager(), getLoadViewManager(), getContainerView(). The back view becomes getBackTextView(), but titleTextView() keeps its name, and the other activities call getTopViewManager().titleTextView() the same way. In the picker package the entity is MediaInfo. PictureUtils.obtainMultipleResult is the call UserInfoActivity now uses and returns MediaInfo, so I keep that call here and only change the element type. For the project's own helpers I switch to ImageUtils.openPicker and ImageUtils.openPictureBrowser with the same arguments, and to UserSession.getUserId.

I could add a thin compatibility layer to the base class that keeps the old method names. That would shrink the edit, but it would leave two spellings of every accessor, and the other screens are already being rewritten to the new names. A straight rename keeps the codebase uniform and lets the compiler find every leftover call site. So I only rename; I don't restructure anything. That includes the odd inflate call in initGallery whose result is thrown away. It is wasteful but harmless, and it is out of scope here.

Some details need care. The failure lambda in the edit-load path has to switch to getLoadViewManager() too, or that path won't compile. Every titleTextView() call must keep its name, because only the top-view accessor and the back view change. The MediaInfo loop relies on getters that PictureMedia had. I still need to check that MediaInfo exposes the same path accessors the loop reads, and rename them if not. ErrorHandler is imported from its new package, and UserInfoActivity's call changed from showNetError to handleError. Any ErrorHandler call in the parts of this file I'm not touching needs the same check. The upload-JSON construction and the gallery builder settings, such as the maximum count of 9, stay as they are.

Beyond this file, ImageUtils and UserSession have to offer the renamed methods, and the remaining activities need the same treatment. Those are separate edits that have to land together for the module to build.

For testing, the main check is that the module compiles with no references left to the old packages or names. After that, behaviour needs pinning down. With dynamicID "0", the publish title appears and no fetch happens. With any other id, the modify title appears, the page goes to LOADING, and then to SUCCESS on code 100 or FAILED on a network error. Picking images with request code 188 should fill the gallery. Preview should open at the tapped position. Saving should send the logged-in user's id.